The comparison chart XML is broken. The caption shows the literal text "name[i]" rather than the title passed in. The last dataset is never closed, so the XML is not well-formed. The series colours are also wrong: the second series picks its colour from the wrong place, so series can end up with repeated or skipped colours. Each series should get its own colour, and the chart should parse and render with the given title.

In getCompareXML the caption attribute is built from the string literal "name[i]" instead of the names parameter, so every compare chart gets that placeholder as its title. While walking the rows, the code closes the previous dataset only when a new series starts. After the loop it appends the datasets and then "</graph>", so the final dataset is left open. The colour for each new dataset is COLOR.get(i/length), but length is only set from count after that append. When the second series opens, length is still 1, so its colour index is just its row position i, not the series number. Later series use the corrected length, so colours can repeat or skip.

The fix is small. I pass names into the caption and move the length update ahead of the dataset append, so the divisor is right before any colour after the first is chosen. I also close the last dataset before "</graph>". I keep the existing row-position arithmetic rather than adding a separate series counter. The test should parse the output with a DOM parser and check the caption, the category count, and one dataset per series with the right number of sets. With three series of two rows each, it should also check that no two datasets share a colour.